The task list screen never displays offers: the background step that prepares the app data and the step that puts the results on screen have no working bodies. Offers should be processed off the main thread, fill the list, and show the empty page when none remain.

This AsyncTask inner class of TaskFragmen declares doInBackground and onPostExecute as native with no Java body, so the task list never fills. TaskFragmen's showData now hands the incoming list to this task and executes it. So in the background I call processAppData on the fragment's first accessor target, passing the activity and the captured val$appdatas. The fragment's comment says this sorts the offers and drops installed ones. That stays off the main thread. Then onPostExecute does the UI work.

On the main thread I replace the fragment's row list wholesale, clearing it and adding val$appdatas, because the offers have been reprocessed and partial merging would leave stale rows. Then I notify the adapter. Processing can remove every entry, so I check emptiness after the copy and call showEmpty or dismissEmpty. That means the fragment needs dismissEmpty, as SignFragment gets. A test should pin down that a list whose entries are all filtered out shows the empty page rather than a blank list.